After a watch is located on the map, a dialog briefly covering the home screen should not change what the map shows. When the screen comes back, the child should still have exactly one marker, neither duplicated nor lost, so parents are not misled about where the child is.

The location test already locates the watch and checks that the camera zoom is 15. It never checks what happens when the home activity is paused and resumed, as it is when a dialog appears for a moment. My guess is that the resume path redraws the current child's position without checking what is already on the map. That could stack a second marker, or clear the markers and never add one back. The fix belongs in the code that owns the map's markers, and I still need to look at how it handles resume. I would rather have it keep or replace the single child marker than blindly clear everything, because that could also wipe markers it should keep.

The test should call pause and then resume on the activity through the instrumentation, idle for 200 ms, and assert that exactly one marker remains. That single check catches both a duplicated marker and a missing one. A related case, switching to a child with no position, should also leave no stale marker from another child.